On the settings screen, the account name is displayed but does nothing when tapped. A user cannot get from settings to the details of their own account. Tapping the name should open the account detail screen, the same kind of shortcut the Mine page is gaining for company information and switching accounts.

SettingActivity routes its clicks through one ButterKnife @OnClick handler. That handler covers the clear-cache entry, the exit button, the about entry, the image area and the back arrow, but not tv_name, so the account name is inert. The user detail screen lives in another module. The simplest hook is a static start entry point on UserDetailActivity that launches it through ActivityLauncher with an empty Intent, matching how CompanyDetailActivity.start() is called from MineFragment. I'll use that rather than building an Intent inside SettingActivity. The screen needs no extras, so a zero-argument start is enough, and the settings screen doesn't have to know how the detail screen is set up.

The change is small. I add R.id.tv_name to the @OnClick id list, add a tv_name case that calls UserDetailActivity.start() and then breaks, and import the activity. The new case must come after the existing break in the preceding case, so there is no fall-through into the WebBridge.resetView() path. A test should open SettingActivity, tap tv_name and assert that the next started activity is UserDetailActivity.